The pinyin spelling engine refers to names on the segment search helper and the nine-grid key table that no longer match what those classes provide, so the engine does not build. It needs to use their current names again so nine-grid and pinyin input can be segmented into syllable paths and first-key initials looked up as before.

Right now PinyinSpellingEngine reads SegmentSearch.INPUT_PATTERN, calls SegmentSearch.segment(...), and looks up first-key letters through NineGridKeys.letterMap. SegmentSearch now exposes its pattern as syllablePattern, typed as kotlin.text.Regex, and its memoised splitter as searchPaths, which takes a Ref.IntRef call counter and a Ref.BooleanRef truncation flag. The nine-grid key map is probably called lettersByDigit now. The engine's logic is fine; only these three references are stale. So I point them at the current names and do not add aliases on the helper classes, since that would keep two names for one thing. The engine already declares its pattern as Regex, which matches syllablePattern's new type.

I still need to check that stateCount and limitExceeded in the engine are Ref.IntRef and Ref.BooleanRef, so searchPaths accepts them as they are. I also need to check that the engine reads paths through the edges and rawForm fields, not older field names.

Behaviour should stay the same. Only inputs of length 1 to 32 are processed. A first key with no entry in the map yields no single-letter initials. The search gives up after 64 calls or after more than 16 paths at one index. A test should cover a digit string that yields several paths in syllable order, an input long enough to set the truncation flag, and a leading key with no letters.